The deep-link action type enum uses a generic name, DeepLinkActionType, while it only holds this store app's own destinations. That makes it easy to confuse with other deep-link types. It should carry a store-specific name. Every pattern that produces DeepLinkArgs should keep resolving to the same destinations as before.

AmountPromoPattern imports DeepLinkActionType from the deeplink package. In parseArgs, after it finds the storeId (or raises "Can't find storeId"), it builds DeepLinkArgs with setActionType(DeepLinkActionType.AmountPromo), then the store ID, promotion ID and sort. The enum is being renamed to a store-prefixed name, StoDeepLinkActionType, so the old reference will no longer compile. I am renaming the type rather than adding an alias so that only one name stays in use. The fix here is the import plus the single reference, and the AmountPromo constant name stays the same.

The same rename has to happen in every other pattern: Home, AskEcoupon, ActivityPromo, WebPage, PromotionDigger, TopicDetail, UserRatingProfile, ItemAllReviews, Item and StoreContact. DeepLinkArgs.setActionType and any dispatcher that switches on the action type probably need updating as well, and I still need to check them. Tests should confirm that parsing an amount-promo link still yields the AmountPromo action with the same store ID, promotion ID and sort values.